Tests in the same JVM leak state into each other. Each test gets a fresh application, yet the database helper built for an earlier one lingers, and ButterKnife's click guard can stay closed, so later clicks silently do nothing. Every test should start clean.

Today TestSupport.server() only calls StubServer.ensureStarted(), which starts the server once per JVM. Robolectric gives each test a new application, but DatabaseHelper probably holds a helper bound to the previous one, and DebouncingOnClickListener's static enabled flag stays false when a test ends before the posted re-enable runs. Rows.click works around the flag by reflecting it open before every click, which covers only that helper. Since every test goes through server() first, that is the single place to reset both.

So server() will call DatabaseHelper.reset() and set the enabled flag to true by reflection, wrapping ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. Rows.click can then drop its own reflection and just idle the main looper after performClick so the guard reopens for the next click. Tests should show that a click in a later test still reaches its handler, and that database access does not use a stale helper.